When the audio player screen reconnects to the audio service, autoplay (either the requested track or track 0) restarts playback even when something is already playing. This cuts off the user's audio. Autoplay on connect should follow the same rule as the playlist refresh path and never interrupt ongoing playback.

In the service-connection callback, the code checks autoPlayTrack and autoPlayPending. If a track index is set it calls playTrack on it, and otherwise, if autoplay is pending, it calls playTrack(0). It does this without asking the service what state it is in. The comment notes that refreshPlaylistAdapter would otherwise start playback a second time, and that path probably only starts playback when the service is stopped or paused. So reconnecting while audio is playing, or while it is paused on this same playlist, restarts or replaces it. I want one condition for the connect path too: audioService.isStopped(), or isPaused() with the playlist not isSame() as audioService.getPlaylist().

Both flags must still be cleared whether or not playback starts. Otherwise refreshPlaylistAdapter would fire later and interrupt anyway. That is why I only guard the playTrack calls instead of wrapping the whole block. The sibling activities share this pattern and need the same guard. Tests should cover four cases: reconnecting while playing leaves playback untouched and clears the flags, paused on the same playlist stays paused, paused on a different playlist starts the track, and stopped starts it.